After the profile lookup for a meeting participant finishes, the `finished` callback is invoked on an IO thread. Callers typically update UI or participant views from this callback, so it should always run on the main thread, on both the success and error paths.

Right now the lookup in `LiveKitMeetingManager` launches on `scope` with `Dispatchers.IO`. It calls `getInfoProfile360UseCase.invoke(id360)`, sets things like `cameraOffPlaceholder` on the participant, and then calls `finished(participant)` directly. So the callback runs on an IO worker, which the existing comment even points out. If any caller touches views or other main-only state in that callback, that is a threading bug, and every call site would need to remember to hop to Main itself. I'd rather fix it once here. The lookup stays on IO, and I wrap each `finished` call in `withContext(Dispatchers.Main)`. That needs the `withContext` import.

There are two exit points. The `Result.Error` early return leaves the participant unchanged but still calls `finished`, and the success path calls it at the end of the `let`. Both need the switch, or callers will see the thread differ depending on the outcome. I'll update the comment to match. A test should check that `finished` runs on the main dispatcher for both success and error results, and that the participant is unchanged on error.